PaymentOptionsBinding extends androidx.databinding.m_2 and takes a d_2 in its constructor. Those names are opaque. The other binding classes are moving to the standard ViewDataBinding and DataBindingComponent names, and this holder should match so readers and the compiler see one consistent base type.

PaymentOptionsBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as the data binding component, alongside the root view, the two buttons, the root layout, the sections and the frames. The meaning of m_2 and d_2 is unclear from the names alone. Sibling bindings such as SwitchRowBinding3, LabelRowBinding, SliderBaseBinding and WebContentBinding2 are being moved to ViewDataBinding and DataBindingComponent at the same time. If this class stays on the old names, it either stops compiling once the old types go away, or it is left as the one odd holder.

The fix is a rename of the superclass and the constructor parameter type, both written fully qualified as the file already does. Field declarations and the remaining constructor parameters keep their order and types. Any subclass or factory that constructs PaymentOptionsBinding with a d_2 still needs a look, because it has to pass a DataBindingComponent instead. A compile of the module plus inflating this layout is enough to confirm the binding still wires up.